When an incoming push's "addInfo" payload has no "addn_props" or "app_info" entry, the message handler throws while parsing and the notification is lost. A missing entry should be treated as empty so the message is still handled and shown.

Right now the handler builds resultObject from the "addInfo" string, then passes resultObject.optString("addn_props") and optString("app_info") straight into the JSONObject constructor. For an absent key, optString returns an empty string, and the JSONObject constructor throws on empty input. The comment above the parse even says this. So any payload missing either nested string aborts handling before appName and content are read. What I want is for a missing key to behave like an empty object. Then appInfo.optString("#APP_NAME") just yields an empty string and addnProps has no keys.

The narrowest fix is to replace an empty result with "{}" via ifEmpty before constructing each JSONObject, and to update the comment to match. I could switch to optJSONObject, but the values arrive as nested JSON strings, not objects, so that would not read them. Wrapping everything in a try/catch would hide real format errors too. This fix still throws on a present but malformed string, and a non-object root still throws, which is intended. A test should feed a payload lacking each key and confirm no exception and an empty app name. It should also check that a present, valid "app_info" still gives the right "#APP_NAME". Any code that reads addnProps keys further down probably needs a look to confirm it handles them being absent.